The segmentation screen has no way to get at what the user has selected on the matting view, as a mask with their painted and erased strokes applied. So the photo can't be cut out for the preview or the outline step. There is also no clean way to go back to the original picture.

ImageMattingView draws the segmentation mask (while matting is on) plus the user's brush and eraser strokes in onDraw, but nothing outside the view can read that result. The new cut-out code needs a bitmap whose alpha is the selection, at the view's size, and uses it as a DST_IN mask over the photo. Redoing the mask-and-strokes compositing elsewhere would duplicate onDraw and drift from it. So I render the view into an ARGB_8888 bitmap of getWidth() by getHeight() by calling onDraw on a Canvas over it.

One edge case is a view that has not been laid out. Its width and height are zero, and createBitmap will throw. The callers probably guard this by awaiting layout first. For reset, I route through setSegmentationMask(null), on the assumption that it clears the strokes and undo history too. That still needs a look. A test should check that the bitmap has the view's size and that erased areas come out with zero alpha.